The screenshot setting check in SettingsMainActivity is hard to read: it opens a second preferences handle, builds its false default by parsing an empty string, and compares the boolean as text. It should read the stored boolean directly, with an obvious default of false and unchanged behaviour.

Right now onCreate gets a second SharedPreferences, sp2, from PreferenceManager.getDefaultSharedPreferences on the application context. It builds the default for "screen_shots" with Boolean.parseBoolean(""), which is just false. It then converts the stored boolean to a string and checks it with Objects.equals against "true" before choosing between clearFlags and setFlags for FLAG_SECURE. The outcome is right, but the indirection hides it. The comment about "the default computed above" also makes a plain false look like something special.

I'll read the key from the existing sharedPreferences with getBoolean("screen_shots", false) and branch on that result directly. Then the Objects import has no use left, so it goes. This only keeps behaviour if sharedPreferences is the same default store that sp2 opened. I need to confirm that before relying on it. A test should cover the missing key, which must set FLAG_SECURE, and both stored values, with true clearing the flag and false setting it.